The "got it" dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The words were handed in before showing, so a recreated dialog has no words and no dismiss listener. It should close quietly instead of crashing the app.

Right now initUI reads listWords straight away, and onDismiss always calls dismissListener.onDismiss(null). Both fields are set by the caller on the instance it creates. When the system rebuilds the fragment through its no-argument constructor, both are null. The word setup then throws a NullPointerException, and closing the dialog throws another one through the listener. Making these fields survive recreation would mean changing them into arguments the fragment can restore. That is heavier work, and the listener probably cannot be kept anyway. The sibling dialogs are getting the same handling, so here I just close the dialog at the top of initUI when listWords is null.

Calling dismiss() leads into onDismiss. That is another reason the listener call needs a null guard, because a recreated dialog never has a listener. A normal open must still run the listener exactly once. A test should recreate the dialog with no words and check that it closes without an exception. A second test should check that a dialog opened normally still reports its dismissal.